The fuel statistics view model does not build against the current project. It imports the toast helper, the resource wrapper, the date-range pair, the interval defaults and the seconds-to-milliseconds extension from packages or under names that no longer match. Its dependencies, such as the chart builder, are never injected. The fuel data handling also assigns LiveData values from a background thread, which Android rejects at runtime. The fuel statistics screen should compile, get its dependencies, and load, chart and summarise fuel data without crashing, keeping today's behaviour and unit conversions.

Right now the view model pulls several collaborators from the wrong places. It gets ToastUtils from a toast package, Resource from livedata and DateRange from pairs. It takes its default interval from AnalyticsTracker.DEFAULT, which is an odd source for a fuel interval. It converts installationTs with a toMillis extension. The pair type it expects exposes firstParam and secondParam. I need to switch to the project's real types: util.ToastUtils, app.data.Resource, callback.DateRange with start and end, FuelInterval.DEFAULT, and the secondsToMillis extension. The activity and the movement report fragment are being moved onto the same packages, so all three should agree.

The init block is a real bug and not only a naming problem. It registers the instance on the event bus, but it never calls inject(this). That means chartBuilder, a lateinit @field:Inject property, would throw on first use, and the activity now reads viewModel.chartBuilder directly to build the legend. I'll make init call AppComponentHolder.getComponent().inject(this). The register and unregister extensions are still imported, so event bus registration probably happens in lifecycle callbacks. I need to confirm that the @Subscribe date picker handler still gets registered somewhere, or the time range picker will stop working.

The threading issue comes from setFuelData running off the main thread. Assigning .value from there throws. I'll switch the assignments there to postValue: the refuel and theft totals, graphDataLiveData, timeRangeLiveData, and sensorsLiveData in setSensorOptions. I won't wrap the work in a main-dispatcher block instead, because chart entry building is the heavy part and should stay off the main thread. postValue has a trade-off. If the same LiveData is posted more than once before the main loop runs, only the last value is delivered. Each of these LiveData gets one post per setFuelData call, so that's acceptable. The delivery is asynchronous, and I'll note in a comment that the posts land before the caller resumes on the main thread. handleFuelDataResponse and fetchFuelStatistics still set showLoaderLiveData and errorLiveData directly, which is fine only if they run on the main thread. That's worth checking.

The other changes are small. The chart entry labels can call getString unqualified, since the extension resolves without the this@ label. Resource<FuelStatisticResponseData> becomes Resource<FuelStatisticResponseData?> in both handleFuelDataResponse and fetchFuelStatistics, to match what the repository probably returns. The existing dataWrapper.data?.let already copes with a null payload. indexOfInterval and the interval spinner listener read .end, and the picker callback reads .start and .end.

Some edge cases have to keep working. A null installationTs must still produce a DateRange with an open start. The picker's milliseconds must still become seconds, so 90,000 ms turns into 90 s. setSensorOptions must keep returning early for an empty or single-sensor list, leaving the previous options in place. The entryTimestamps map has to keep the exact Long per entry, because a Float x value loses precision past 16,777,216.

Tests should check that a ViewModel created in a test gets its chartBuilder injected. They should check that setFuelData called off the main thread doesn't throw and that observers receive the totals, graph data and time range. installationTs should come back as seconds times 1000. indexOfInterval(5) should return the index whose end is 5, and an unknown interval should hit the fallback. A DatePickerEvent carrying milliseconds should set timeRange in seconds and fire timeRangeSelectedEvent.